On the feedback report screen, tapping a link in the personal information notice does nothing, because the view model has nothing to handle it. Such links should open in the web opener, the same way the consent screen's links do, so users can read the notice.

FeedbackViewModel has handlers for clearing errors (onErrorConsumed) and closing the success screen, but none for a link tapped in the personal information notice. The screen therefore has nothing to call with the tapped URL. The view model already holds analyticsTracker, which is a UrlRequestInvoker and serves as the web opener. The request goes out as soon as it is made, which is how the consent links behave. Reusing that dependency is simpler than adding a separate URL-opening service to the constructor, and it keeps the link behaviour the same across screens.

I will add onPersonalInfoLink(url), which wraps the URL in a WebRequest and passes it to analyticsTracker.requestWith. It leaves state unchanged, because no loading or error tracking is needed. I also have to import web.WebRequest. The composable for the notice still needs to be wired to call this handler, and I should check that. A test should check that calling onPersonalInfoLink with a URL sends exactly one WebRequest carrying that same URL to the tracker, and that the view state stays as it was.